The back-button click listener still types its activity as the unclear class g.g_2. Screens now extend AppCompatActivity, so the listener should accept and hold an AppCompatActivity. Its RegularPackage case also refers to a constant that RegularPackage does not declare. Both problems need fixing so the listener compiles against the current screens.

ActivityFinishClickListener stores its activity as g.g_2, both in the constructor parameter and in the field. In onClick it copies that field into a local and switches on actionIndex, and each case casts the activity to a concrete screen and calls finish(). RegularPackage, History and GlobalRecharge now extend androidx.appcompat.app.AppCompatActivity, and ErrorResponseHandler has already switched its activity type. Constructions such as new ActivityFinishClickListener(this, 7) in History therefore need the parameter to be AppCompatActivity. I'll change the field, the constructor and the local in onClick to that type and keep the casts as they are.

Case 13 reads RegularPackage.DEFAULT_VALUE. RegularPackage only declares defaultFlag, so that reference has to become defaultFlag. Every other case's constant still needs a check against its screen, since GlobalRecharge and History declare DEFAULT_VALUE but others may not. A test should confirm that each actionIndex finishes the matching activity and that the project compiles.